The intercepted subclasses in the service and controller packages are hard to read and maintain. Names are inconsistent from one class to the next. Parameters are called plannerId in one place and p1/p2 in another, while the rest of the codebase says tenantId. Constructor arguments have odd names, and some constructors cast the interceptor to a reference-provider type even though the interceptor can already hand out its instance. I want these classes cleaned up so the names line up with the domain and with each other, and redundant casts and unused imports are gone. Behaviour must not change.

In SkillService_Subclass the constructor builds a single-element interceptor chain. It obtains the interceptor instance by casting the InjectableInterceptor to InjectableReferenceProvider and the child context to CreationalContext before calling get. The intercepted methods, deleteSkill and getSkillList, and their $$superforward1 helpers name the first parameter plannerId. That conflicts with the tenant terminology used elsewhere. SpotService_Subclass uses p1/p2, and the controllers use tenant-scoped Integer parameters too. Nothing here is broken. The trouble is drift: each subclass was written with its own naming, and the casts add noise.

The cast can go because InjectableInterceptor already exposes get for a creational context, and the ctx we pass is a CreationalContextImpl. So interceptor.get(ctx) should compile without either cast. I still need to confirm that the generic signature accepts the raw types these classes use. Once the cast is gone, the InjectableReferenceProvider import is unused and should be deleted. In the controllers the java.util.function.Function import also looks unused and can be dropped. I prefer renaming in place over writing a shared helper or base class. These subclasses mirror one fixed structure, and a refactor into shared code would change their shape for no gain.

Renaming plannerId to tenantId is mechanical, but it has to be complete. Every intercepted method has a signature, an Object[] argument array passed to InvocationContexts.performAroundInvoke, and an else-branch call to the superforward method, and all of them must use the new name. If I miss one reference, compilation fails, so mismatches can't pass unnoticed. Argument order has to stay the same, because the array is positional and the interceptor chain reads it that way. In SpotService_Subclass the same applies to renaming creationalContext$$ and interceptorInstance$$. There I also want to rename the binding/nonbinding arrays to dontRollbackOn/rollbackOn. Both are empty and they are passed in the same order, so behaviour is unchanged, but I should check the Transactional literal's constructor order so the new names are accurate. The remaining subclasses in the package probably need the same treatment.

A test should confirm that calls through the subclasses still reach the interceptor and then the superclass. Concretely, deleteSkill and getSkillList on SkillService should return the same results for a given tenantId. The transactional binding metadata should be unchanged. Calls made before construction finishes should still go straight to the super method.